The astrologer details screen talks to its libraries through members whose names say nothing: single-letter action bar methods, a `LinearLayoutManager` built without a context, a Firebase auth field cast to an internal user class to reach the email, and MoEngage calls like `a(...).j(...)`. This is hard to read and tied to library internals that can change or disappear. I want the screen to use the documented public APIs of AppCompat, RecyclerView, Firebase Auth and MoEngage. Behaviour must stay the same: the title, the up button, the vertical service list, the delivery message with the user's email, and the consultancy event.

Right now `AstrologerDetails` builds its service list with `new LinearLayoutManager(1, false)`. It sets the toolbar title and home-as-up through `getSupportActionBar().v(...)` and `.o(true)`. It reads the signed-in user's email by checking `firebaseAuth.f`, casting it to `zzx`, and walking `.k.o`. It tracks the consultancy event with `MoEHelper.a(applicationContext).j(...)`. None of these names explain themselves. The `zzx` cast depends on Firebase's internal package, so any library update can break it without warning.

The fix is to use the public equivalents. `1` is the vertical orientation constant, so the layout manager becomes `LinearLayoutManager(AstrologerDetails.this, RecyclerView.VERTICAL, false)`. Giving it the activity as context matches the public constructor, and spelling out the orientation keeps the list vertical and unreversed. On the toolbar, `v` with a string is setting the title and `o(true)` is enabling the up arrow, so they become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. On the analytics side, `MoEHelper.getInstance(...).trackEvent(...)` keeps the same event name and properties.

For the email I use `firebaseAuth.getCurrentUser()` and `getEmail()` instead of the field and cast. The guard keeps its shape: only when there is a current user and the email is non-null does the email go into the second format argument; otherwise the existing else branch fills in an empty string. I update the comment above the first check so it describes an email read, not a cast chain. The same condition appears twice, once during setup and once inside the later listener that rebuilds `deliveryMessageFormat`, and both need the identical change. With no remaining use, the `zzx` import goes away.

There are edge cases in the email path. An anonymous or phone-only user has a current user but a null email, and must still get the empty-string branch rather than a crash. `getCurrentUser()` is called more than once per check. I could cache it in a local, but it returns the same object within a single UI-thread pass, so I keep the calls inline to mirror the existing structure. The express-delivery branch doesn't touch auth and stays as it is.

Several other screens use the same patterns: `UserListAll`, `DraneliaListActivity`, `ComboListActivity`, and `FeaturesActivity`, which uses `f.l0()` for the anonymous check. They should move to `setTitle`, the context-taking `LinearLayoutManager`, `getCurrentUser()`/`isAnonymous()` and the named MoEHelper methods in the same pass, so the project stays consistent. Other MoEngage property calls such as `properties.a(...)` in `UserListAll` still need a look separately. I also need to confirm that `RecyclerView` is imported in this file for the orientation constant.

A test should check four things:
- The toolbar shows the consult-astrologer title with an up button.
- The service list lays out vertically.
- In the non-express case, the delivery message contains the selected language and the user's email when one exists, and an empty string both when the user is signed out and when the email is null. This applies on the initial load and after the listener fires.
- Pressing the service action still records "Consultancy Service Action" with the price, user name and app name attributes.